Tests that drive a search box each copy the same fiddly steps: find the EditText, set its text, request focus, tell Robolectric which view has focus, dispatch Enter key events, then settle. The copies already differ; one search sends only the key-down event. Typing and pressing Enter should be one shared, consistent step that tests call by field id.

Right now the search helper in the places test looks up "search_national_area_etSearch" through host.find and casts it to EditText. It sets the text and requests focus, and it calls shadowOf(host.top()).setCurrentFocus because Robolectric does not track the activity's focused view. Then it dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, and calls host.settle(). The search test repeats this by hand for "dream_search_etSearch", but it sends only the down event. That drift is what bothers me: the workaround lives in every test instead of in one place.

I'm giving Host two operations, type(id, text) and enter(id), and moving the focus workaround and the key events inside them. enter should send both down and up and settle, so screens that listen for either event behave the same. Callers then drop the KeyEvent, EditText and shadowOf imports. The existing places and store search tests should still find their results after the switch. The one in the store file still waits with host.until for the article.